The medical image detail screen builds its JPEG download from the medical image endpoint, not from the medical study report service. Downloading an image should go to the study report service, in line with how the laboratory and contribution history downloads are being pointed at their report URLs.

Right now MedicalImagesDetailActivity builds its DownloadRequest from ServiceEndpoints.getMedicalImageUrl(). It uses a container name from TextVisibilityHelper.buildFileName("IMAGMED"), the "jpeg" extension and ServicesSourceSchema.INTERNAL_JWT. Then it adds the study, series and object ids of the selected image as parameters. Other screens are moving to named report endpoints, such as laboratoryStudyReportUrl and contributionHistoryReportUrl. This screen should ask the medical study report service instead, through medicalStudyReportUrl().

I only swap the URL. The file name, the extension, the schema, the message and the three parameters stay as they are. DownloadRequest keeps parameters in the order they were added, so the query stays STUDY_ID, SERIES_ID, OBJECT_ID. A null id still goes out as an empty parameter. I still need to check that medicalStudyReportUrl exists in ServiceEndpoints and accepts these parameter names. I also need to find out whether getMedicalImageUrl has any callers left before anyone removes it. A test should check that the request built for a selected image uses medicalStudyReportUrl(), has extension "jpeg", and carries the three ids in that order.